The AR gift manager's test covers only the sticker decision: whether a verified sticker gets shown. Nothing checks that shown AR gifts actually reach the effect layer in order. The first gift should open a render at index 999 with the effect from its own directory. A second gift sent right after it should wait until the first one's draw ends, then load into that same render id. Without a test for this, a regression could stack gifts on top of each other, drop them, or open a new render for each one, and nobody would notice.

The test class currently has one test, verifiedStickerIsShownUnlessNewArGiftWhileBlack. That test does its own setup inline: it sets the app context on BasicConfig, initialises DartsApi with the effectapi proxy factory, and fetches ArGiftManagerCoreImpl from CoreFactory. tearDown resets the AR gift, unbinds events, and trims DartsLauncher.mMarket back to the set it held before. The settle helper polls a condition, sleeps, and idles the main looper, because file checks run on the sticker thread and decisions run on the main thread.

I want a second test that follows queued gifts through to the effect layer. Both tests need the same core, so I'll move that inline setup into a @Before method. The existing test then starts directly from building its GiftStickerItem.

The effect layer sits behind VideoEffectManagerApiDelegate, and whether the effect plug-in counts as active goes through SmallProxy. Neither has a real implementation under Robolectric. I don't want to write two hand-rolled stub classes covering every method of those interfaces, so I'll use a single java.lang.reflect.Proxy-based fake helper. It answers listEffectFiles with one EffectFile for the given directory. Every call whose name starts with loadEffect gets recorded as the method name plus its arguments, in a synchronized list, because calls can come from the sticker thread. isPluginActive returns true only for "93" and only when the fake is active. Otherwise the fake returns 0 for int, 0f for float, false for boolean, and null for anything else. Each test should rely only on those defaults, and it's worth checking that the code path under test doesn't unbox some other primitive return type, which would make the proxy return null and throw. In tearDown I clear the delegate's actual instance and put an inactive ISmall fake back, so state doesn't leak into the other test.

The test sends two ArEntity objects, with ids "1" and "2", type 7, and effect paths under /gifts/first and /gifts/second. After settling on "some load happened", exactly one load should be recorded. Its EffectFile's resDirName should be /gifts/first, which pins that the directory is taken from the path's parent. Its RenderParams should carry render index 999.

Then I simulate the effect layer. I call the recorded OnEffectLoadCallback with an EffectInfo whose id is "render-1", and call notifyDrawResult on the params' render event handler with that info. After settling again there should be exactly two loads. The second should be the plain "loadEffect" variant, targeting "render-1" with the /gifts/second directory. That pins down both properties I care about: the second gift waits for the first one's draw to end, and it reuses the existing render instead of opening a new one.

The argument positions in the recorded array depend on the real IVideoEffectManagerApi signatures: directory file at index 1, params at 2, callback at 3 for the first call, and render id at 1, file at 2 for the second. Those still need checking against the interface. The value 1 passed to notifyDrawResult is assumed to mean the draw has ended, which is another thing to confirm. No production code changes here; this only adds test coverage.